The login screen's disclaimer setup does not compile, because it calls unreadable, meaningless names for logging, building the link text, and resolving the link colour. It should use the real logging, builder and colour APIs, so that the project builds and the privacy-policy tap is still logged.

In LoginActivity the disclaimer text is built from URL spans. The privacy-policy span logs through `o.a.a.a(...)`. The builder chain ends in `.buildInto()`, and the link colour is resolved with `e.g.d.b.d(this, R.color.color_hot_pink)`. None of these names resolve to anything usable, so the file can't compile. The same kind of breakage shows up elsewhere, for example `o.a.a.b`, `o.a.a.c` and the single-letter Timber calls, and those sites are being fixed the same way. So I'm fixing the whole set together rather than adding a shim.

The fixes are to import Timber and call `Timber.d` for the tap log, to call `.build()` on the builder, and to get the colour with `ContextCompat.getColor`. I still need to check that `.build()` returns what `textDisclaimer` expects from the surrounding code. `LinkMovementMethod` must stay in place or the spans stop responding to taps. The test should check that tapping the privacy-policy link logs the message and opens the browser, and that the link colour is the hot pink resource.